The VideoGamePriceDialog builder declares its view fields with bare @BindView annotations that carry no view IDs, so ButterKnife cannot tell which layout views to bind. The dialog's fields need to be tied to their layout views again so the dialog builds and shows its price info.

In the Builder, ButterKnife.bind(this, view) runs against fields marked only with @BindView. Without an ID the annotation tells ButterKnife nothing, so tvTargetPrice, tvMyPrice, radio_group, radio_yes, radio_no, buttonOK and tv_desc_1 probably never get bound, and the code either fails to compile or leaves them null. The same bare-annotation problem shows up in CommonHintDialog, PermissionDialog and RegisterActivity, so I'm fixing all of them the same way. I'll give each annotation the R.id matching its field name: R.id.tvTargetPrice, R.id.radio_group, and so on.

I'm keeping annotation-based binding rather than moving to manual findViewById calls. The ViewBinding class for this Builder looks up exactly these seven IDs with findRequiredViewAsType, so the annotations have to match it. I still need to confirm that every ID exists in the dialog's layout with the right view type, because a required lookup with a missing or mismatched ID will throw. A test should open the dialog and check that all seven fields are non-null after binding.